DeviceManagerFragment has redundant code. When it sets up the toolbar, it casts the host activity to BaseSwipeBackActivity twice in a row. In two click paths that reset the password-visibility icon, it reads the binding again into a second local and wraps the update in a null check it does not need. The code should say each thing once so it is easier to read and maintain. Behaviour must not change, and this matches the cleanup being done in the sibling fragments.

In the toolbar setup, the fragment already holds `activity` from `requireActivity() as BaseSwipeBackActivity` and calls `setSupportActionBar` on it. It then casts a second time into `activity1` only to read `supportActionBar`. Both calls return the same host, so I can read `activity.supportActionBar` directly. The existing comment about non-BaseSwipeBackActivity hosts still holds, because the single cast still throws for them. The other approach would be a safe cast with a fallback, but that changes behaviour and is out of scope here.

The two click branches already have a local `binding` copied from `this.binding`. Each one then copies it again into `binding1`, null-checks it, takes `imageTwo` and sets the `u0` drawable when the title text is not `W1`. A safe-call chain on the existing local, `binding?.imageTwo?.setImageDrawable(...)`, does the same work. Reusing that local rather than `this.binding` is fine because nothing between the two reads reassigns it. The line that follows still uses `this.binding?.titleText?.setText`. I leave it alone to keep the change narrow.

The edge cases stay as they are. With a null binding, nothing happens, as before. `getDrawable` is called only when the binding and image are non-null, just as it was inside the old `if`. A test should confirm that the toolbar still shows the home-as-up button. It should also confirm that, with the title not equal to `W1`, each path sets the `u0` drawable on `imageTwo` and the title becomes `W1`.